The scheduled standard compliance report task has no handle on the shared report utility helpers the rest of the reporting code relies on. It should hold one per task instance, so upcoming work on scheduled compliance reports can call those helpers directly instead of re-implementing them.

StandardComplianceScheduleTask builds its per-run state as instance fields: a display SimpleDateFormat, a Date and formatted tstamp from startTime, schName, isPolicyReport and a self-reference sct. It already imports LaUtil and ReportExporter from com.adventnet.la, but not ReportUtil. So any logic there that needs report-level helpers has no instance to call. I am adding the import and an instance field, rptUtil, created with new ReportUtil(), next to the other per-run fields. That gives each task run its own helper, as the date formatter is per instance, rather than sharing a static that concurrent schedules could clash over.

Nothing calls rptUtil yet, so behaviour should not change. The one risk is construction: it runs on every task instantiation, so I still need to check that ReportUtil's no-arg constructor is cheap, has no side effects and cannot throw. A test should confirm the task still constructs and runs a schedule exactly as before.